The home-screen widget opens its screens by typing their full class names as strings, the splash screen for an empty widget and the photo/video details screen for a widget showing a friend's post. If either activity is renamed or moved, nothing fails at build time and a tap simply stops opening anything. The same string-based launching appears elsewhere, for example when a failed sign-in sends the user to the sign-in screen. Widget taps should refer to the real activity classes, so that a broken target is a compile error rather than a silent runtime failure.

Today MyWidgetProvider keeps two private constants, SPLASH_ACTIVITY and DETAILS_ACTIVITY, which hold fully qualified names under mvp.ui.activity. The comment on them says they exist so that the widget needs none of the screens' code. The details tap builds its Intent with setClassName(context, DETAILS_ACTIVITY) and adds widget_id, path and IS_WIDGET_START. The empty-widget path wraps setClassName(context, SPLASH_ACTIVITY) in createPendingIntent for R.id.ivPhoto. Because these are only strings, the compiler cannot check them. A rename or package move would still build and would only break when someone taps the widget.

The separation was probably there so the widget and HTTP layers could build before the screens. In the other files the HTTP layer now imports SignActivity directly and switches from AdActivityHost to MyApplication.sharedInstance(), so that constraint appears to be going away across the project. With it gone, I can use the explicit-class Intent(context, PhotoVideoDetailsActivity.class) and Intent(context, SplashActivity.class) and delete both constants along with their comment. I considered keeping the strings and adding a check somewhere that they resolve. That would keep a second source of truth alive for no benefit once the classes can be imported.

The behaviour should not change. Both forms produce the same ComponentName in the app's own package, and the extras and the createPendingIntent call stay exactly as they are. The things to confirm are that the widget code can now reference these activity classes without reintroducing a dependency cycle, and that the manifest entries still match the class names. Neither of those can be proven from this file alone.

A test should tap or inspect the PendingIntent in both widget states. For the details state it should assert that the component is PhotoVideoDetailsActivity and that widget_id, path and IS_WIDGET_START=true are present. For the empty state it should assert that the component is SplashActivity. The Robolectric AppRun harness now exposes the bound service, which could help drive a widget update in such a test.